The deep-link handler still reaches its backends through the older service accessors on the ServiceHub: the audio service for audiobook info, and the shop service for magazine issues, magazines and books. Other screens such as the shop item controller, the ebook detail fragment and the widget list are moving to the consolidated per-API accessors on the hub instance. The deep-link handler should follow the same entry points, so that deep links resolve audiobooks, magazine issues, magazines and books the same way as the rest of the app. The user-visible behaviour, including progress indication and the confirmation flow, should stay as it is.

Today the deep-link handler has two groups of lookups. First, three places fetch audiobook info by calling getAudioService().getBookInfo on ServiceHub.Companion.getInstance(). Two of them work from newBookInfo.getUsableLinkURL(), one inside the accepted-dialog path and one in the plain else branch. The third works from a url passed in together with a book title. Second, the loaders loadMagazineIssue, loadAudioBook, loadMagazineInfo and loadBookInfo go through getShopService(), calling getIssue, getMagazine and getBook. Each call takes a ResultListener typed with AudioCatalogBookInfoCore, MagazineIssueRequestResult, MagazineRequestResult or BookRequestResult.

The need comes from the wider move of callers onto per-API accessors on the hub instance. In ShopItemController, audio lookups now go through getObAudioCatalogService().fetchAudioBookInfo, and shop lookups go through getObServiceAPI() with getBookByCode, getMagazineIssue and getMagazine. ShowDetailEbookFragment and WidgetListFragment are being moved the same way. If this handler stays on the old accessors, it keeps depending on entry points the rest of the app is leaving behind. Those accessors may be retired later, which would probably break this handler.

I will change only the receiver and the method name at each call site. The arguments, the listener generic types and the bodies of onSuccess and onFailure stay as they are. The new methods appear to take the same argument and listener types, going by their use elsewhere, so the surrounding logic needs no change. That logic covers the progress show and hide calls, the comment about hiding progress before the warning dialog, and the empty-result check in loadMagazineIssue. One might consider adding a thin wrapper inside the handler to hide the service choice. That would create a second indirection when the hub already provides the right place, so I will call the hub directly.

loadAudioBook is an odd case. It sets content type 4 but fetches through the magazine-issue endpoint with the code. I will keep that pairing and simply map getIssue to getMagazineIssue rather than redirect it to the audio catalog service, since changing which backend it hits is a separate decision. I also need to confirm that getMagazineIssue on the new API behaves like the old getIssue, including returning an empty result list rather than null for unknown codes, because loadMagazineIssue relies on getResult().size().

A test should pin down four things. Each deep-link type reaches the expected new accessor with the exact code or URL it was given. The accept path of the audiobook dialog still triggers the fetch only after acceptance, so declining makes no request. Progress is hidden on both success and failure. An empty magazine-issue result still takes the existing empty-result branch. Beyond this file, I still need to check that ServiceHub's instance exposes getObAudioCatalogService and getObServiceAPI with these signatures.